The skin-type category recommendation screen's view model no longer builds. The recommendation use case, its result entity, the expected-points use case and the MVI bridge types have been reworked, and the other recommendation view models are moving to the new forms. This one still uses the old import locations, argument names, property names and call style.

It should build against the current APIs and behave exactly as before. That means the same inventory tag and remote-config query, the same title highlight fallback, and recommendations in the same product order with their point maps. A screen that does not compile blocks the whole app.

The view model launches a fetch through `getRecommendationsUseCase.fetchProductsByInventory`. It passes `SOURCE_TAG`, a null second argument and the remote-config JSON from `MyFirebase.instance.getRecommendHomeCustom2Json()`, using the named arguments `source`, `priceMax` and `inventoryId`. Those names say little about what the values are. The sibling view models used different names again (`slot`/`count`/`triggerAttributes`, `exclusionList`/`giftResultId`), which suggests the names never really matched the parameters. Other parts of the code are also out of date:
- it reads `recommendation.productList` and `inventory.title.highlightKeywords`;
- it calls `getExpectedPointsEarned...getExpectedPoints(...)`;
- it hands `productPointMap`/`goodsPointMap` to `RecommendationItem.fromEntity`;
- it imports `ViewAction` and `ViewState` from `mvi`, while `ViewIntent` and `LegacyIntentViewModel` already come from `app.bridge`/`app.screen`.

I'll move this file onto the same shapes the other view models are adopting:
- `inventoryCode`, `page` and `query` as the named arguments;
- `products` on the result entity, and `title.variables` for the highlight keywords;
- invoking the points use case directly;
- `productPointsMap`/`goodsPointsMap` on `fromEntity`;
- the bridge package for the view types.

I could add compatibility aliases in the use case and entity instead. That would keep two vocabularies alive while every other caller is being moved, so I'd rather update the call sites.

The behaviour has to stay the same. The `flatMapLatest` structure stays, so a newer upstream emission still cancels a pending points lookup. The `catch` path, the `?: emptyMap()` fallback for highlight keywords and the mapping of products in list order are all unchanged. The second argument stays null. The one thing to watch is the pairing of point maps. `HomeRecommendationViewModel` had its destructuring swapped, with goods and product maps crossed. Here I must keep `productPointMap` going to `productPointsMap` and `goodsPointMap` to `goodsPointsMap`. I still need to check where those two locals are derived in this file so they are not already crossed.

Other recommendation view models are changing in the same way, and any remaining callers of the old names probably need the same update before the module builds. A test should do the following:
- feed a fake recommendation with distinct product and goods points and confirm each item gets the right map;
- check that `title.variables` fills `highlightKeywords`, and that null gives an empty map;
- check that item order follows `products`;
- check that a second upstream emission before points resolve leaves only the newest result in state.